When a JPush custom message arrives with no extra payload at all, or names a command whose configured class is not in the app, the push receiver should not fail. It should still record the message (command key, title, count) and simply run nothing. This keeps odd or stale server pushes from breaking the app.

The receiver looks up the command key from the message extra, maps it through Config's properties to a command class, and runs that class. The existing test already covers a key with no mapping ("nosuch"): it is recorded as "nosuch,标题m4,1" and nothing runs. Two paths probably still break. A broadcast with only EXTRA_MSG_ID and EXTRA_TITLE has no extra, and parsing it likely throws. A key that maps to a class name the app does not contain probably hits a ClassNotFoundException during reflective loading. So I want a missing extra to mean an empty command key, and a failed class load to be handled like an unknown key, logged and skipped, never thrown.

Recording has to happen before the command is resolved, so that the record row shows up in both cases. The test sends a bare broadcast and expects ",标题m5,1". It then temporarily maps "gone" to com.solvonia.frame.jpush.impl.GoneCommand and expects push to return null with the row "gone,标题m6,1". The mapping is removed in a finally block so it does not leak into other tests.